Results from CallbackDialogFragment never reach the host screen. Its attach, detach and tag calls use short, unclear method names that don't match the DialogFragment lifecycle. Hosts that implement DialogCallback should get the dialog's tag and result. The dialog should also stop holding the host once it detaches.

CallbackDialogFragment marks a(Context) and c() with @Override and calls super.a and super.c. It also passes h() as the identifier to onDialogResult. Those names don't match the DialogFragment callbacks I expect. So the class probably fails to compile against the support library, or the methods are never invoked. Either way, callback is never resolved through FragmentHelper.resolveHost and sendResult does nothing. The fix is to override onAttach(Context) and onDetach() and to report getTag(). I won't keep the odd names and call them by hand from hosts, because that sidesteps the lifecycle the fragment relies on. WordDetailFragment and other fragments get the same renames, so their lifecycle overrides also run.

Existing behaviour stays as it is. A host that doesn't implement DialogCallback leaves callback null and sendResult is a no-op. getTag() can be null if the dialog was shown without a tag, which callers should tolerate. I still need to check that FragmentHelper.resolveHost itself uses the real API names. A test should attach the dialog to a host implementing DialogCallback and check that sendResult delivers the tag and the result. It should check that nothing is delivered after onDetach. It should also check that a host without the interface gets nothing and nothing crashes.